The gender spinner on the account settings screen stores its row typeface in a local variable that is used only once, which clutters the row-building code. Tidy it so the font is set in one statement, without changing how or when fonts are loaded.

When a row view has to be inflated from gender_spinner_item, the adapter loads the typeface with Typeface.createFromAsset from the "fonts/bpg_gel_deja_vu_sans_extra_light_caps.ttf" asset. It keeps the result in myTypeFace and then applies it to the TextView with id gender_spinner_text. The label is set from genderArray[position] on every call, whether the view is new or recycled. The local variable adds nothing, so I am folding the createFromAsset call straight into setTypeface.

The surrounding code invites a bigger change. I could cache a single Typeface in a field, or keep the looked-up TextView instead of calling findViewById twice. I am leaving both alone. They would change loading behaviour or widen the edit, and the comment already documents the current rule: the font loads only on inflation, and recycled views keep their typeface. Nothing else needs to change. A check should confirm that new and recycled spinner rows still show the custom font and the right gender text.